In AddMemberContactsActivity, the methods that send a new contact and an edited contact to the server are named as if they only upload an avatar. The names hide what the calls really do, and that makes the add and edit flows hard to follow and easy to misuse. The methods should be named for the request each one sends, with no change in behaviour.

Today the add flow builds a contact JSON, logs it as "新增 json", and passes the owner id, that JSON and the avatar bitmap to uploadAvatar. The edit flow builds JSON from the draft, logs "编辑 json", and passes the owner id, the draft's contact id, the JSON and the bitmap to submitMemberAvatar. Each method then sets up an upload callback, AvatarUploadCallback in one and PhotoUploadCallback in the other, so the avatar is only part of the payload. The real job is sending the whole contact add or update request. Because the names point at the avatar, a reader would guess the contact data goes somewhere else.

I'm renaming both private methods, to addContactRequest and updateContactRequest, and updating their single call sites in the add and edit paths. I'm leaving the parameters, the callback types and the bodies alone so behaviour stays identical. Both methods are private, so nothing outside the class needs to change. I'll still search the class for any other reference before I finish. No new test is needed. It is enough that the code compiles and that adding and editing a contact still reach the server with the avatar.